HiltActivityBase and its sibling Hilt fragment bases lean on unrelated app classes for framework-level jobs. The "different Context" attach guard goes through a MarketScreens helper, the component-manager interface comes from an app package, and the context-fix flag comes from a CaptureUtils holder. These bases should depend on Hilt's own internals and the proper Kotlin utility, so they are coherent and consistent.

Right now HiltActivityBase imports GeneratedComponentManager from app.injection. It validates the re-attach case with MarketScreens.checkArgument, and it reads the get-context-fix flag through CaptureUtils.isGetContextFixDisabled. The check itself is sound: a null wrapper or the same activity passes, and anything else should fail with the "onAttach called multiple times with different Context!" message. But a UI screen class is the wrong place for a precondition helper. The failure is also about object state, not a bad argument, so Preconditions.checkState from dagger.hilt.internal fits better. For the same reason I'll take GeneratedComponentManager from dagger.hilt.internal. The flag lookup moves to CaptureUtilsKt, which is probably the Kotlin file-level class for that function. The call is otherwise the same, still evaluated once when the wrapper is first built.

The sibling bases share this pattern, so they need the same import and call swaps. In two of them, createComponent and getComponent also become generatedComponent to match the Hilt interface. The rest of the project should be searched for remaining uses of the old helpers. A test should attach the same fragment to two different activities and expect the check to fail with that message, and should pin down that a second attach to the same activity is accepted.